In SelectionEditor, the rule for pulling the suffix off a file path is written out inline in three places: the selection-save branch, the save path with its "no operations" check, and promptFileName. A fix to how suffixes are found has to be made to every copy, and one copy already carries its own comment. The suffix rule should live in one place, and its behaviour should stay the same.

Right now the same expression appears three times. It compares path.lastIndexOf(".") with path.lastIndexOf("/"). If the dot comes after the last slash, it returns the substring from that dot. Otherwise it returns "". That covers a name with no dot, and also a dot that sits only in a directory part. The copy in the case 3 branch has a comment about names without a '.', and the other two copies have none. I want one private static helper, suffixOf(path), that holds the expression and a short doc comment, and all three callers should use it. It needs no instance state, so making it static is fine. I'm not pulling out a bigger shared prompt routine. The save dialog and promptFileName pass different handlers and validators, so moving only the suffix rule keeps this change small.

The behaviour has to be exactly the same, so I copy the comparison as it is. The edge cases are worth noting. A path like "dir.v2/file" gives "". A name with a leading dot, like "/x/.hidden", gives ".hidden". A double suffix like "a.tar.gz" gives ".gz". A path with no slash and no dot gives -1 > -1, which is false, so the result is "". A test of suffixOf should pin down all of these. Nothing outside this class has to change.